During tutorial steps 0_4, 5_0 and 6_0, the render loop in Viewport can crash if the tutorial object list is empty. The game should keep drawing normally in that case, with no tutorial peek, and should not throw.

In the render loop over `queue`, when `QuestManager.tutorialStep` is `Tutorial.step_0_4`, or is `step_5_0` or `step_6_0`, each item's id is compared with `QuestManager.tutorialObjArray.get(0).id`. Nothing checks that the list has an element. If the list is empty, probably because it was cleared or not yet filled while the step is already set, `get(0)` throws. That takes down the frame for every item in the queue. I add a `size() > 0` guard in front of the comparison in both branches. Because `&&` short-circuits, an empty list simply makes the match fail, and flow falls through to the branch's else handling, the same as for any item that doesn't match.

I keep the fix at the point of use rather than changing how `tutorialObjArray` gets filled, because the cause of the empty state isn't clear to me, and the guard is harmless either way. The other tutorial-step branches between these two may also index the list and still need a look. A test should set each of these steps with an empty `tutorialObjArray`, render a non-empty queue, and confirm that nothing throws and that `lookAtTutorial` and `drawTutorialPeek` aren't called.